The display-toggle screens for the basic chart and the professional detailed chart need to run on one shared description of their options. That description covers the sample pillar table (label, cells, colouring kind, optional switch key, highlighted column) and the list of extra rule toggles. The table, column and setting-item composables still expect the older grid layout types and an older switch row, so they do not fit the new model. They need to render the same table and toggle cards from the new description, so both screens keep a single source of truth.

Today `SettingsTable` and `ChartColumn` take rows typed as `GridLayout.Row` and branch on `GridLayout.Kind` to colour each cell. Ganzhi and canggan cells get their five-element colour, gold rows get gold, and the main-star row puts the cell whose position equals `item.index` in primary and leaves the rest in ink. `SettingItem` takes a `GridLayout.Item` and passes it to `SettingSwitchRow` with `checked` and `hint`. The whole table is wrapped in `ProvideDesignScale`, even though the body already gets its scale from `rememberDesignScale()`.

The options for both screens now live in one object. It holds `PaipanRuleItem` (key, name, optional description, `rendered`, `hidden`), a `Kind` enum with the same five values, and a `Row` whose `cells` is a list of lists of strings. It also carries `basicTable()` and `proTable()` built from a 1990-01-01 sample chart. These composables should consume that model directly rather than keep a second layout type alive beside it. So I retype the parameters to `OrderOptions.Row` and `OrderOptions.PaipanRuleItem` and swap every `GridLayout.Kind` branch for the matching `OrderOptions.Kind`. The colouring logic itself does not change.

The one real behavioural catch is the cell type. In the new `Row` each atom is a `String`:藏干 is split into one-character strings and 副星 into two-character chunks. `FiveElementColors.colorOfGanzhi` probably takes a single character, so the ganzhi and canggan branch has to pass `ch[0]`. That is only sound because the 天干, 地支 and 藏干 columns always produce non-empty, single-glyph strings. An empty cell string in those rows would throw. The sample data has none, but anyone who adds rows later should keep that in mind. Other kinds never index into the string.

For `SettingItem` I move to `SettingCard`, which appears to name its parameters `enabled` and `extra` rather than `checked` and `hint`. I still need to confirm that signature and that `onToggle` keeps the same `(Boolean) -> Unit` shape. The not-yet-rendered notice stays as it is: an empty string when `item.rendered` is true, otherwise the "当前版本尚未渲染这一项,选择会被记住" message. A null description still becomes an empty subtitle.

I drop `ProvideDesignScale` and its import and keep the block under a plain `run` so the layout nesting is unchanged. Before doing this I need to check that nothing inside the table reads a scale from that provider rather than calling `rememberDesignScale()` itself. Callers of these composables, and any remaining users of `GridLayout`, also need a look so they pass the new row and item types. The screens should feed in `basicHead()`/`basicTable()` or `proHead()`/`proTable()` to match.

A test should render `basicTable()` and `proTable()` through `ChartColumn` and check three things. The main-star row highlights index 2 in the basic table and index 4 in the professional one. 藏干 atoms each get a five-element colour from their first character. 纳音 renders in gold. For `SettingItem`, an item with `rendered = false` (节气 or 星座) should show the unrendered notice, and 神煞 should show its description with no notice.